The local Room database class can't be built or opened. It declares DAOs, but Room doesn't know which entity tables it holds, what schema version it is, or how to store the non-primitive fields. The offline cache for profiles, closets, shopping lists and clients needs a working database.

Today `Database` is an abstract `RoomDatabase` exposing `profileDao()`, `closetDao()` and the others, but it carries no `@Database` annotation. Room's processor therefore has nothing to generate, and `Room.databaseBuilder` can't produce an implementation. I'll annotate it with the eight entities the DAOs work against: Profile, StylePlanExperience, Capsule, Item, Storage, ShoppingItem, Post and Client. I'll set version 40 to match the `Schema` object's description of the tables. I'll turn off schema export rather than add an export directory to the build. Fields such as notifications and lists need `@TypeConverters(Converters::class)`, and `Converters` still has to exist and cover every non-primitive column.

Other code needs checking too. `Closet` now uses `@Relation` keyed on `userId`, so the Closet query in ClosetDao must select a `userId` column. The entity table names and columns must match the SQL in `Schema`, or Room's validation fails on open. I use the fully-qualified `@androidx.room.Database` because the class itself is named `Database`. A test should build an in-memory database, insert one row of each entity, read back a Closet, and check that the opened schema matches version 40.